The sent red packet list breaks after a failed load-more request. The loading footer stays stuck and the next attempt skips a page. Also, when the view is recreated, stale records and a stale page index carry over. Paging should recover cleanly in both cases.

Right now `failed` only shows a toast. If the request that fails is a load-more request, the adapter stays in its loading state. I infer `mIndex` was already advanced for that request, so a retry would ask for the page after the one that never arrived. The fix is to decrement `mIndex` and call `loadMoreFail()` on the adapter, but only when `mAdapter` exists and `isLoading()` is true. That way a failed first load or a failed refresh leaves the index alone. I should check that the load-more path really increments `mIndex` before the request, and that refresh resets it.

`onViewCreated` can run again on the same fragment instance, for example coming back from the back stack. The fields `mIndex` and `mRecordList` survive that, so I reset `mIndex` to 1 and clear the list before building the new adapter. A test should fail a load-more request and then confirm that the footer shows the fail state and the retry asks for the same page. A second test should recreate the view and confirm the list restarts from page 1 with no leftover records.